The Realm proxy column-info classes call helpers with opaque one-letter names to register columns and override a one-letter method to copy column keys. They should use the descriptive names the Realm base class expects, so the proxies build cleanly and can be maintained.

In the RealmLanguage proxy, the column-info constructor resolves the id, code, name and link_picture columns by calling b(...) with each field name, the internal name and the object schema. It then stores getMaxColumnIndex() in e. The class also overrides c(src, dst) to copy every key field from one instance to another. Both names are unclear, and the @Override on c probably only holds if the ColumnInfo base really declares a method with that name. I believe the base class exposes addColumnDetails and copy, so I will rename the calls and the override to those. Renaming the base class to match the short names would touch library code and spread the unclear naming further.

The same pattern is repeated in every proxy: Scan, Article, SaveLoadSettings, BluetoothSettings, RealmInteger, RealmUserList, RealmMultiLanguage and RealmRequestInventory. RealmRequestInventory also calls a(...) for a backlink, which becomes addBacklinkDetails. All of them need the same change, or the build breaks. The field names f through i and e stay the same. A test should open a schema and check two things: each column key resolves, and copy carries over all four keys.